Account save and update in the offline account service only treat DataAccessException as a storage failure. Now that the account DAO can probably raise SQLException, those errors should be logged with the account info and reported as false too, not escape callers or break the build.

Right now saveAccountInfo and updateAccountInfo call accountDao.saveOrUpdate and accountDao.update inside a try. They catch only DataAccessException, log it with the accountInfo, and return false. DAOs are moving from GenericDao to CommonDao, as TableActivityDao does, so the account DAO's methods probably now declare the checked SQLException. The service would then fail to compile, or those failures would go past the boolean contract.

I'll widen both catches to a multi-catch of DataAccessException and SQLException. That keeps one log line and one false result per method. A second catch block would repeat the same body. Declaring throws on AccountService would push the checked exception onto every caller and break the "false rather than thrown" behaviour the comment describes. The multi-catch needs the two types to be unrelated. That is likely true, but I need to confirm DataAccessException's type. I also need the java.sql.SQLException import, and the comment should mention the second exception. Tests should mock accountDao to throw SQLException and to throw DataAccessException, and expect false with an error log each time. They should also check that a normal call returns true.